On the object-removal screen, a failed cleanup request can leave the loading indicator spinning forever. This happens when the server returns an error, when the response has no output, when the result fails to load, or when the JSON is malformed. Gallery images also come in with the wrong rotation, because their EXIF orientation is not read correctly. Several image streams are never closed, and the background worker outlives the screen. I want every failure to clear the loading state, gallery photos to respect their orientation, and streams and the worker released properly.

The upload task in RemoveObjectAi runs on backgroundExecutor and sets the spinner through mLoading. Right now, when the response is not successful or has a null body, it only logs "API Request failed" and then falls through into reading and parsing the body. If the parsed output array is missing or empty, it only logs. The onError callback of the result load shows a Toast but leaves loading on. The IOException branch posts a Toast and nothing else. A JSONException is swallowed entirely. In every one of these cases mLoading(true) is never undone, so the user is stuck behind the indicator.

My fix is to clear loading on each of those exits. On the unsuccessful-response branch I also return right away, so the code no longer tries to parse a body it already judged bad. Anything touching views from the worker thread goes through mainThreadHandler.post, as the existing Toast in the IOException handler already does. The onError callback already calls Toast.makeText directly, so it probably runs on the main thread, and calling mLoading(false) inline there matches that. I still want to confirm that callback's threading. In the IOException branch I fold the loading reset and the Toast into a single posted lambda so their order is fixed.

The gallery path has a real bug. It opens imageStream, hands it to BitmapFactory.decodeStream, and then builds ExifInterface from that same stream. By then the stream is consumed, so the orientation read cannot work as intended, and the stream is never closed. I could try mark/reset, but content-resolver streams do not reliably support it. The other picker path already sets the precedent, with its comment about reading EXIF "from a fresh stream of the same file". So I reopen data.getData() for the EXIF read and wrap both the decode stream and the EXIF stream in try-with-resources. I do the same for the unclosed EXIF stream in the uri path and for the asset stream in the loadImage override.

The edge cases need a little care. openInputStream can return null. Try-with-resources tolerates a null resource, and decodeStream's behaviour on null is the same as before, so nothing new breaks there. The orientation variables become assigned inside the try blocks, and any IOException still reaches the surrounding catch, as it would have before.

For onDestroy, I shut down backgroundExecutor before super.onDestroy(). The field is typed as Executor, so I cast it to ExecutorService. I need to check that it really is built from one of the Executors factories; otherwise the cast will throw at destroy time. The new ExecutorService import serves only that cast. shutdown() does not interrupt an upload already running; it only stops new tasks from being accepted.

A test should check that the loading indicator is cleared in each case: a non-2xx response, an empty output array, a result-load error, a network IOException, and a malformed JSON body. For the non-2xx case it should also confirm that no parsing is attempted. For images, a gallery photo carrying a rotated EXIF orientation tag should come out rotated, and a photo without the tag should be left as is. Finally, after the activity is destroyed, the executor should report that it is shut down.